Typing in the file search filter changes the list the file adapter displays while filtering is still running in the background, before results are published. The RecyclerView can then see data it wasn't told about, risking glitches or crashes. The displayed list should change only when results are published.

In the file-adapter branch of performFiltering, I currently assign the result straight to fileAdapter.filteredList, then put that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread, ahead of publishResults and any notify call. If the RecyclerView lays out or binds in that window, its item count and its data disagree. The empty-query case hands back fileAdapter.list itself rather than a copy, and that stays as it is.

The fix is to build the result into a local value and return it only through FilterResults, leaving the assignment to the publishing step on the main thread. I still need to check that publishResults for this mode actually sets filteredList from results.values and notifies the adapter. Otherwise the filter would stop having any visible effect. A test should confirm that filteredList is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty queries.